Snackbar calls across the app pass bare duration numbers like -1 and 0. A reader cannot tell whether a message is meant to be short or long without knowing the Material library's internals. The calls should state their intended duration by name, and behaviour should stay the same.

In the contest task continuation, the error path calls Snackbars.makeSnackbar(true, bottomButtonsLayout, R.string.GlobalError, -1). The -1 is Material's value for a short snackbar, but nothing at the call site says so. Other callers use 0, which is the long duration. The same pattern shows up in the ranking dialog, the way-planning listener, the recording receiver, the ways fragment and the map touch listener. I want these call sites to read by intent. Replacing -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG keeps the runtime values identical, so no behaviour changes.

I will use the library constants directly rather than add local aliases in the helper. That avoids a second name for the same thing. Each touched file needs the com.google.android.material.snackbar.Snackbar import. The sweep should cover every literal duration argument to SnackbarUtils and Snackbars. Tests are probably unnecessary beyond confirming that the build succeeds and that the messages still appear for the same length.